The wrapper methods on EngineDataManager have names that don't match what they do. setToken asks for the preferred dealer, setRegion starts a dealer search, setVin searches places by free text, sendPositionUpdate and sendPositionRequest call place autocomplete and place search, and getIntValue returns a network error type. Anyone reading DealerAppointmentActivity or the other screens is misled about which backend call runs, and every error-handling branch looks like an unrelated integer lookup. The wrapper names should say what each call does, and the callers should use them. Behaviour must not change.

In DealerAppointmentActivity the facade calls are named after something other than what they do. When loading the preferred dealer, the activity registers itself with setPreferredDealerListener and then calls setToken with the dealer JSON, and setToken just forwards to engine.requestPreferredDealer. The place autocomplete path calls sendPositionUpdate, which forwards to engine.autocompletePlaces. That call runs with either the current location or 0,0, and with a 5000 radius and the encoded query. The place search calls sendPositionRequest, which wraps engine.searchPlaces, and its no-location fallback calls setVin, which wraps engine.searchPlacesByText. The dealer search goes through setRegion. The error popup branch gets its code from getIntValue, which wraps engine.getNetworkErrorType.

The wrappers are one-line pass-throughs, so the fix is to rename each one after the engine method it delegates to, except that setVinAutoLogin, which wraps engine.searchPlaceDetail, becomes requestPlaceDetail. I won't add new aliases next to the old names, because keeping the misleading names alive defeats the purpose. The behaviour stays the same: same arguments, same order, same listener registration before each request. The facade's parameter names should change too where they lie. setToken's userId becomes dealerJson, and setEmail's email becomes requestJson. The argument order in searchPlaces looks odd and probably needs a separate look. Here I keep it exactly as it is, because the activity passes latitude, longitude, 5000 and the query in that order.

Other callers have to move together. ForgotPasswordActivity switches setEmail to requestPasswordReset. RegisterActivity switches setServerUrl to requestRegistration. AwardsActivity switches clearLoginData to fetchAwardsList, and its retry comment needs updating to match. PopupDialog and the error branches in several activities switch getIntValue to getNetworkErrorType. Inside the facade, connectEngine calls endSession in place of resetEngine. I'll search the whole project for each old name, including reflection or string references, so nothing fails to compile or silently points at the wrong method.

Since this is a pure rename, a test should pin down the delegation. Calling each renamed facade method should invoke exactly the matching engine method with the same arguments. For example, requestDealerSearch should reach the dealer search with the dealer JSON unchanged, and getNetworkErrorType should return whatever the engine returns for the given result type, so the 0 check for a network error still decides between the Retry popup and the plain error. For the autocomplete call, a test should check that the 0,0 fallback and the 5000 radius still arrive unchanged.